In the alarm list screen, once paging reaches the end and the list shows "no more data", load-more stays disabled after the view changes. This happens after switching between the vehicle and ADAS tabs, picking a different vehicle alarm type, or confirming a new ADAS filter. The new list can then never load past its first page. Each fresh page-1 query should start with load-more working again.

In AlarmActivity, each of these actions sets page = 1 and fetches again: the tab click handlers for vehicle and ADAS, the type selection that compares type with result, and onResultSure in the ADAS filter callback. None of them touches smartRefreshLayout. When a load-more returns an empty page, the load-more handler probably finishes it with a "no more data" state, as TaskRecordActivity does. SmartRefreshLayout keeps that flag until it is reset. The new query inherits it, and pulling up to load page 2 does nothing.

The fix is to call smartRefreshLayout.resetNoMoreData() next to every page = 1 reset in these query-changing paths. Putting it in the fetch functions would be wrong, because they also serve load-more, where the flag must stay. The same pattern needs applying in AlarmSearchActivity's search and TaskRecordActivity's month change. In TaskRecordActivity, isRefreshing and isLoadingMore should also be cleared once a response is handled. A test should exhaust paging on one tab, then switch tabs, change the type, or apply a filter, and confirm that load-more fetches page 2 of the new query.